The sketch screen's pointer input handler does not build against the real Compose and Kotlin libraries. Its signature uses look-alike types for the scope, continuation, Unit and function types, and its body is a nine-way switch on `kind` that calls helpers with unclear names. The only behaviour the sketch needs is simple: each tap inside the pointer input scope runs the supplied action. I want the handler to implement Compose's real `PointerInputEventHandler` with genuine types and to get that tap behaviour from the standard Compose tap detection, so the screen builds and taps work reliably.

Right now `invoke` takes an `m2.PointerInputScope` and an `oa.Continuation`, and it imports `ka.Unit` and `za.Function0`. None of these is the type that `androidx.compose.ui.input.pointer.PointerInputEventHandler` declares, so the class does not really implement that interface. The body switches on `kind` from 0 to 7, with a default branch for anything else. Each branch casts `payload` to a different helper type and calls into classes such as `y.r2_2`, `v0.u0_2`, `lb.d0_2` and `ScrollCoroutine`. Case 5 also casts the scope itself to `m2.k0_2`. Case 3 has a redundant double ternary that comes to the same result as the other branches. I can't say clearly what most of these helpers do.

The tap behaviour sits in case 2. It casts the payload to `Function0` and calls `y.q2_2.e(scope, null, new io.ktor.util.collections.a_2(3, function0), continuation, 7)`. From its shape, that is probably a tap-gesture detector called with default arguments, wrapping the function as the tap callback. The sketch only needs this branch. Porting the other eight would mean working out and rewriting helpers whose purpose I can't pin down. So I'm reducing `invoke` to the tap path against real types. Before doing that, I need to check every place that constructs `PointerInputHandler`. If some caller still passes a kind other than 2, that caller has to move to its own handler first. Otherwise it would silently get tap behaviour, or a `ClassCastException` when its payload isn't a `Function0`.

I'm not calling `detectTapGestures` straight from Java. It is a Kotlin extension suspend function with several defaulted parameters, and one of them is a suspend lambda, which is awkward to call from Java. Instead I'll add a small Kotlin function, `detectTaps`, to the existing `app.ui3` bridge file. It takes the scope and a `Function0<Unit>`, and it runs the action from the `onTap` callback. From Java I call it as a suspend function, passing the continuation as the last argument and returning whatever it returns. That return value is `COROUTINE_SUSPENDED` while it waits for taps. The bridge keeps the default handling on the Kotlin side and leaves the Java class with one line.

On edge cases: `kind` stays a public field and stays in the constructor, so existing callers still compile, but `invoke` no longer reads it. The class doc still says `kind` picks the branch. That is misleading now, and I should at least note in `invoke` that only kind 2 is handled. The cast to `Function0<Unit>` is unchecked. A payload of the wrong type throws `ClassCastException` when `invoke` runs, which matches what the doc already warns about. The cast to `m2.k0_2` in case 5 goes away with its branch, so the handler no longer requires a particular scope implementation.

Nearby code is moving in the same direction. `NamedAction` switches its action field from `za.a_2` to `Function0<Unit>`, and other call sites need the same substitution wherever they hand actions to this handler. After that, any remaining uses of the old look-alike imports, such as `ActionDispatcher2`, `CalculatorCallbackAdapter` and `ContinuationWorker`, should be checked to see whether they are still needed anywhere.

A test should install the handler through `Modifier.pointerInput` with a counting `Function0`. It should then check that a single tap runs the action once and that two separate taps run it twice. It should also check that constructing the handler with a payload that isn't a function fails with `ClassCastException` once input handling starts. That last check pins down the contract the class doc states.